When an alert is added, it appears in the local alert list immediately, but if the service then fails to create it, the alert stays in the list. The list should drop the alert again on failure so it reflects only alerts that actually exist.

Today `addAlert` optimistically builds a new `ModelAlertsResults` with the alert appended and keeps the existing `xitiParams`. Then it calls `alertService.createAlert`. On the success branch the callback gets the original alert. On the error branch it only reports `onAdded(null, error)`, and nothing rolls back the optimistic insert. So a failed creation leaves a phantom alert in `results` that the rest of the app probably keeps showing.

The fix is small. In the error branch, before calling back, I rebuild `results` with `results.alerts - alert` and the same `xitiParams`. I subtract from the current `results` rather than restoring a snapshot taken before the call, because other updates may land on `results` while the request is in flight, and a snapshot would wipe them out.

One edge case needs a look: list minus element drops only the first equal element. If an equal alert was already in the list, that duplicate case is the one to check.

The comment above the optimistic add should be updated to describe the rollback. A test should make `createAlert` report an error and then assert two things: the alert is no longer in `results`, and the callback receives null plus the error.